The gift card send screen misbehaves in two ways. After a configuration change such as rotation, a second copy of the details screen appears on top of the restored one. After editing a gift card and confirming from the review step, the form shown afterwards holds the old info instead of the edited info. Both should show a single, up-to-date screen.

In `onCreate`, `SendGiftCardActivity` commits the `SendGiftCardDetailsFragmentImpl` fragment on every creation. On recreation the fragment manager already restores the fragment, so a duplicate stacks on top of it. I should guard the commit with `savedInstanceState == null`. Checking `findFragmentByTag` would also work, but the saved-state check is the usual idiom. It still builds a fragment that is never attached, because `f` is created before the check.

In `onConfirmGiftCard`, `popBackStack` is asynchronous, and the enqueued operations run in order. The review entry is popped inclusively, then `showGiftCardForm` probably commits a new form entry onto the back stack, and only then does the plain `popBackStack()` run. That last pop most likely removes the freshly shown form, which leaves the older form with the stale info. Moving the plain pop before `showGiftCardForm` makes it remove the old form first, so the new one survives. The comment needs rewording to match the new order.

Tests should check two things. Recreating the activity leaves exactly one details fragment. After confirming an edit, exactly one form remains and it carries the edited `RewardInfo`.